The fax view model in app.chat.ui2 is called FaxListViewModel, but it handles more than listing. It also resets state, dismisses a dialog and launches background work. The name misleads anyone reading the call sites, such as the calls screen router and the thread views. The class should be known simply as FaxViewModel everywhere it is referenced, so that the name matches its role. Fax behaviour must stay exactly as it is today.

ServiceActionTask holds a FaxListViewModel in f$0 and switches on $arity. Index 0 resets, 1 and 5 call fetchPage with null and 1, 2 and the default branch call refresh, and 3 dismisses the dialog. Index 4 launches SuspendTaskWorker mode 8 in the view model's scope and returns without waiting. None of this logic needs to change. The need is purely the name: FaxListViewModel describes a list when the class drives the whole fax screen. I am renaming the type to FaxViewModel and leaving the member calls as they are.

I'm keeping the parameter and local name faxListViewModel for now so that the rename stays mechanical and low-risk. Renaming locals too would widen the change for little gain. The same type swap has to happen wherever the class is referenced: CallsScreenRouter's faxHolder and its fetchPage$default call for "faxes", ThreadContent, ThreadSyncCoroutine, ActionReference (including the FaxViewModel.class reflection argument), and ContactLookupCoroutine. That last one currently imports S2.FaxListViewModel, so its import probably needs pointing at app.chat.ui2.FaxViewModel. Other files likely reference it too and still need a sweep. A test should confirm that each $arity still reaches the same view model method, especially that index 4 still fires SuspendTaskWorker asynchronously, and that the project compiles with no remaining FaxListViewModel references.